The three painting helpers in IColorHandler, TransmuteXYMeta, TransmuteNSMeta and TransmuteWEMeta, each loop over a 3×3 patch with counters named var11 and var12. Those names don't say which axis each loop moves along, and the axes differ between the three methods. That makes the code easy to misread when changing painting behaviour. The loop counters should have names that show which axes they offset. Behaviour must stay exactly the same.

Each of the three methods runs two nested loops from -1 to 1 inclusive and calls paint once per offset pair, passing par10 through unchanged. What differs is where the offsets go. In TransmuteXYMeta they are added to par3 and par5, with par4 fixed. In TransmuteNSMeta they go to par3 and par4, with par5 fixed. In TransmuteWEMeta they go to par4 and par5, with par3 fixed. Assuming par3, par4 and par5 are x, y and z, as in paint's own call shape, the generic var11/var12 names hide which plane each method covers. One odd case is that "XY" actually walks x and z. That is easy to miss today and worth leaving clearly visible.

I'm renaming the counters after the axis they shift: dx, dy or dz. The outer loop keeps the lower-order axis in each method. I'm not folding the three methods into one helper that takes a plane argument. That would change their signatures, and they are probably called by those names elsewhere, so the pure rename carries no risk. Loop bounds, iteration order and the paint arguments stay identical, so the order of paint calls is unchanged too. The parameters par0 to par10 keep their names. Renaming them is a separate job, since callers and other handlers may follow the same pattern. Similar counter renames are going into other files in the same spirit.

Because this is a rename, a test only needs to pin down behaviour. Each method should produce nine paint calls. The coordinates should vary on the same two axes as before, and the third axis should stay fixed at its input value.